The driver profile screen shows wrong data in several fields. The passport number is missing, the expiry date shows the taxi insurance date, "registered in your name" reflects the wrong flag, and the branch shows the bank name. Opening a document whose image fails to load leaves the loading dialog up forever. Expanding a section scrolls past it. Drivers need to see their own details correctly.

In `Profile`, the parser passes `passport_number` to `setDateOfExpiry`, so the passport field never gets a value. `driver_et_doexpiry` reads `_objTaxiInformations.getInsuranceExpireDate()`. `vehicle_et_registeredinyour` uses `getCarRegisteredAs()` rather than the under-your-name flag. `bank_et_branch` reads `getBankName()`. Each field needs its matching setter or getter. `BankAccount` and `User` need `getBranch` and `getDateOfExpiry`. I should check where the `User` expiry gets filled; it probably comes from the details payload. Section toggling calls `smoothScrollBy`, which is relative, so it overshoots; `smoothScrollTo` with the same offset lands on the section. In `Fullview` the dialog is only dismissed in `onResourceReady`, so `onException` must dismiss it too. It should still return false so Glide applies the error placeholder.

The existing profile test should seed `passport_number` and `date_of_expiry` on the driver's details row. It should then assert the passport, expiry, registered flag ("true") and branch ("Sydney"), assuming the seeded driver carries those values. It should also open `Fullview` on an image path that cannot load and wait until the latest dialog is no longer showing. The scroll fix is not covered by this test.